The second snapping page storage implementation is called SnappingPageStorage2. The name says nothing about how it differs from SnappingPageStorage, and it reads like a leftover version. It should get a descriptive name that fits its internal-only role. StorageModule's choice between the two implementations must behave exactly as before.

StorageModule picks a page storage from a condition. One branch builds SnappingPageStorage(application, pageStorageSettings) and the other builds SnappingPageStorage2 with the same two arguments. The class behind that second branch has an internal constructor, so it is only meant to be built inside the SDK. The numeric suffix hides that and tells a reader nothing. I am renaming the class to InternalSnappingPageStorage and moving its file to match. It stays in io.gallero.sdk.persistence, and its constructor signature does not change.

I am not merging the two classes or dropping the suffix in some other way. The module still chooses between them, so both have to exist. A pure rename keeps the behavior identical, with only the import and the constructor call in StorageModule changing. Any other references to SnappingPageStorage2 in the project, such as tests, DI graphs, or docs, probably need the same update and still need a search. A test should confirm that each branch of the condition still returns the expected class.